The second countdown timer class is out of step with the reworked timer API. It still uses the old listener callbacks, old TimerInfo field names and the old manager class, so it no longer fits the rest of the timer code. It should drive the current callback contract, and it should be possible to subclass it.

Right now TimerCountdown2 is declared final. On each tick it calls listener.onTick with timerInfo.interval minus the time elapsed since timerInfo.createAt. On finish it calls listener.onFinish and then unregisters through CountDownManager.cancel. Any Throwable from the listener is caught and passed to ErrorHandlerHolder.handler when one is set. The callback timer code elsewhere now uses TimerInfo.intervalMillis and calls setDelay and release on the listener, with CallbackTimerManager as the registry. So this class still points at names the rest of the code has moved away from.

I am keeping the same structure and doing a rename-level update. The tick becomes setDelay, using intervalMillis and createdAt with the same arithmetic. The finish becomes release, followed by CallbackTimerManager.cancel. The catch blocks stay as they are, so an exception from release still cannot skip the unregister step. I am also dropping final so the class can be extended; I expect callers want to override behaviour, but I should check who does.

Tests should pin down three things. The value passed to setDelay is intervalMillis minus the time since createdAt. release runs before cancel. cancel still happens when release throws, and the throwable goes to the shared handler when one is set.